The coroutine launch in ReminderReceiver's onReceive uses a form that is not valid Java against the public kotlinx.coroutines API: it passes null for the context and start mode plus a trailing int mask. The launch should compile and use the standard defaults explicitly, with the same behavior.

Right now onReceive calls goAsync, then calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). The context and start arguments are null, and a trailing 3 follows the ReminderBroadcastCoroutine block. That argument shape belongs to the synthetic defaults bridge. The public four-argument launch takes a CoroutineContext, a CoroutineStart and the block, with no mask, so this call does not line up with the real signature. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, importing both. That is what the defaults would fill in, so the job still runs on IO and still receives the context, the PendingResult, the uuid extra and the intent.

The same pattern recurs in ReminderActionReceiver, CountdownReminderReceiver, BootReceiver, WorkConstraintsTrackerKt and TaskEditViewModel, and I'm fixing those the same way. In TaskEditViewModel one call keeps Dispatchers.getIO() as its context and only has the start mode filled in. The unused coroutineContext local can stay as it is. A test should check that a broadcast with the uuid extra still launches the job and that the PendingResult gets finished.